On the deal confirmation screen, the running total of cooperation percentages is kept as a float. Shares that should sum to exactly 100, such as 33.3 + 33.3 + 33.4, can miss 100 by a tiny amount. When that happens the "no remaining share" message does not appear, and the add-percent screen opens offering a tiny leftover share. Deleting rows can leave similar residue. The total should be exact, so that a full 100 blocks adding and any other total offers its true remainder. The other performance and deal-sheet screens have the same problem and should behave the same way.

Today DealConfirmActivity holds mTotalPercent as a float. It builds the total with Float.parseFloat in three places. On initial load it adds each bean's getPercent() for every row except index 0, the header. When a new person comes back from the add screen it adds element 2 of bean.getArray(). In the delete dialog it subtracts the deleted bean's getPercent(). The add button then checks mTotalPercent == 100 and passes 100 - mTotalPercent as the "lave" extra. Decimal shares such as 33.3 have no exact binary form, so the sum drifts. The exact equality check then fails when the shares really do total 100, and the remainder carries float noise.

I'll switch the field to BigDecimal, starting at BigDecimal.ZERO. Each percent string is parsed with new BigDecimal(...trim()), and add or subtract replaces the float arithmetic. The full check becomes compareTo(new BigDecimal(100)) == 0 and not equals. equals is scale-sensitive, so 100.0 would not equal 100. I considered keeping floats and comparing within an epsilon. That still hands a noisy remainder to the next screen and needs a threshold chosen by guesswork. Exact decimals remove the drift at its source. The "lave" extra stays a float, via floatValue() on 100 minus the total, because the receiving screen probably reads it with getFloatExtra. That needs a check. Converting only at the boundary keeps the exact value for the decision itself.

On edge cases, new BigDecimal rejects strings that Float.parseFloat accepts with surrounding whitespace, hence the trim. An empty or non-numeric percent would throw, and so would a null. The float code also threw on those, so that behaviour does not get worse. Totals above 100 or below zero are not guarded here, and I leave them as they are. The same pattern of field, load, add, delete, equality check and lave appears in FillInNewHousePerformanceActivity, AddNewHouseReportDealSheetSecondActivity and FillInOldHousePerformanceActivity. Each gets the identical conversion, and each file needs the java.math.BigDecimal import. I should also scan the project for any other screen holding a float percent total.

A test should load or add shares of 33.3, 33.3 and 33.4 and confirm that the add button shows the "没有多余分成比例" message. Shares totalling 70 should pass a lave of exactly 30. Deleting a 30 row from a full 100 should reopen adding with lave 30. A percent string with surrounding spaces should still parse.